The HTML report attaches each statistic's unit to every number it prints, so counts, range values and bounds come out as things like "count 5 MILLISECOND" or "current 3 SECONDS". Only the time values of a TimeStatistic are measured in that unit. The unit should appear only after the total, min and max times, and counts, range values and bounds should print as plain numbers.

Right now `statisticText` builds a `unit` suffix at the top from `s.getUnit()` (empty when null, otherwise a leading space plus the unit). It then appends that suffix to every value: the CountStatistic count, the TimeStatistic total/min/max, the RangeStatistic current/low/high, and the BoundaryStatistic lower/upper bounds. The trouble is that the unit describes the time measurements. A count of invocations is not "5 MILLISECOND", and range and boundary values are probably not in that unit either, so the text reads wrong. Even inside TimeStatistic, the leading "count" is left bare, which matches this reading.

I'll move the `unit` computation into the TimeStatistic branch, so it is only built where it is used, and drop it from the count, range and boundary strings. Keeping it at the top and leaving it out of the other branches would also work, but scoping it to that branch makes it clear it belongs only to times. The null-unit case still gives an empty suffix. A statistic that is both range and boundary still gets ", " between the two parts, and the fallback to `String.valueOf(s)` stays. A test should check that a CountStatistic with a unit prints just "count N", that range and boundary values have no unit, and that TimeStatistic total, min and max still do.